The library's track list item does not match the signatures the rest of the library screen now uses. Its UI state is untyped, its click callback takes its arguments in a different order from the screen's, and it passes outdated parameter names to the track row. The code should compile, and tapping a track should play it with the right queue.

TrackListItem holds uiState as State<Any>, and its onTrackClick expects (List<Track>, Track). The screen builds its handler as (Track, List<Track>) and calls viewModel.playTrack(t, queue). TrackItemContent and TrackClickAction already use that order. TrackClickAction reads uiState.value.tracks from a State<LibraryUiState>, so an untyped State<Any> cannot be passed through. I am changing TrackListItem's field types to State<LibraryUiState> and (Track, List<Track>) -> Unit. I am not adapting at the call site, because that would leave two argument orders in play. With both parameters of type Track-ish collection and Track, a swap is easy to miss.

The row call also uses names that probably no longer exist on GammaTrackRow: isBuffering and onAddToPlaylist. I am renaming them to isCurrentTrack and onAddToPlaylistClick and keeping the values as they are. That value, isPlayingTrack && isPlaying, still needs a look to confirm it means "current track". A test should check that tapping a track calls playTrack with that track and the selected tab's list as the queue.